The colourful light presenter no longer compiles. Its "is music already playing for this device" check is called on a class that is now a device-list adapter. Its device search callback does not override the searcher's result method. Music reconnection and device-search results need to work again.

On start, the presenter asks UpgradeInfoFilter.isMusicPlaying whether music is running for this device. If so, it binds to MusicService and assumes capturing. UpgradeInfoFilter is now a BaseAdapter for timing-reminder switches, so that call has nothing behind it. I point it at ColorfulThemeHelper, which probably fits a colourful-theme check better. I still need to confirm that its isMusicPlaying takes the same context and device and behaves the same way.

The anonymous DeviceSearcher.SearchCallback declares onDevicesFound with @Override. The interface now offers onSearchResult and onSearchFailed, so that method overrides nothing. I rename it to onSearchResult rather than adapting the interface to the presenter. I also need to check that the class implements onSearchFailed, which is reached with 316 or 319 when searching cannot start.

The body stays the same. A null device leaves the flag untouched, and contains() depends on Device.equals. An empty or null search still delivers an empty list. Tests should cover three cases: the flag is set when the result holds the device, it is cleared when the list is empty, and the service is bound when music is already playing.